When the weibo info update fails with an exception, the progress dialog stays open and the user sees no message, so the screen looks stuck. This screen also swallows every key press, not just Back, so other keys lose their normal behaviour.

In the update thread, closeProgressDialog and showToast run only at the end of the try block. Any exception jumps straight to the catch, which only prints the stack trace, so the dialog never closes and no result reaches the user. I will make the catch block close the dialog and show the same failure text and type "0" that the non-success branch already uses, so both kinds of failure look the same. I prefer this to moving the calls into a finally block: the content and type come from the response, so a finally block would need fallback values for the exception case anyway. Whether showToast can safely be called from this thread is worth checking, but the normal path already calls it from there.

onKeyDown finishes on Back and then returns true for every key. I will consume only Back and pass any other key to super.onKeyDown. The sibling list activities need the same fix. A test should check two things. First, a non-Back key is no longer consumed, while Back still finishes the activity. Second, a failing update closes the dialog and shows the failure toast.